The dialog code in the charging map fragment, and in several other screens, refers to the dialog library through unclear names such as `com.flyco.dialog.b.a_2`, `com.flyco.dialog.d.a_2` and single-letter methods like `a(...)`. The code is hard to read, and it is easy to confuse a title setter with a text-size setter. It also ties the app to these odd type names rather than to the library's documented API. I want every dialog use written against the library's named listener, dialog and action-sheet types, with the same titles, button texts, item lists and click behaviour as today.

Today the charging fragment builds its prompts through `showTwoButtonDialog` and `showSingleButtonDialog`, passing anonymous instances of `com.flyco.dialog.b.a_2` whose callback is `a(com.flyco.dialog.d.b.a_2 baseDialog, int position)`. The favourites and customisation buttons check `getLoginType().equals("1")`. If that matches, they offer "是" to dismiss and open `LoginActivity`, and "否" to just dismiss. `onNetworkError` shows a single-button dialog that only dismisses. The navigation picker creates a `com.flyco.dialog.d.a_2` with the three map names and a null third argument. It chains `a("选择地图").a(14.5f).show()` and then registers a `com.flyco.dialog.b.b_2` whose `a(parent, view, position, id)` maps position 0 to `MapNavigator.openAmap` and 1 to the next provider.

The problem is readability and dependability. Every type and method is an unclear short name, and the overloaded `a` does three unrelated jobs: title, title text size, and item listener. Only the argument type tells them apart. Anyone reading `a("选择地图").a(14.5f)` has to guess which call sets what. It is also unclear whether these names will stay stable across versions of the dialog dependency. The library's documented types are `OnBtnClickL`, `BaseDialog`, `ActionSheetDialog` and `OnOperItemClickL`. Its fluent methods are `title`, `titleTextSize_SP` and `setOnOperItemClickL`.

I will import those types and rewrite each anonymous listener to implement `OnBtnClickL.onBtnClick(BaseDialog, int)` or `OnOperItemClickL.onOperItemClick(...)`. The action sheet becomes `ActionSheetDialog`. One alternative is to keep fully qualified names inline, but that keeps the noise. Another is to add my own wrapper interfaces, but that adds a layer that buys nothing here. Using the library's own types directly is the smallest and most readable step. The method bodies stay exactly as they are: dismiss calls, intents, the `position` checks, the "选择地图" title, the 14.5f size, and the null constructor argument.

This cannot be done for one file alone. `showTwoButtonDialog` and `showSingleButtonDialog` live in the base classes, which I still need to check. Their parameter types must accept `OnBtnClickL`, or none of these call sites compile. The same rewrite is needed in `PoiInfoActivity`, `RoutePlanningActivity` (its `initDialogs` action sheet), `ChargeSearchActivity` and `PersonalFragment`. The stray `import com.flyco.dialog.b.b_2` in `PoiInfoActivity` should go. A project-wide search for `com.flyco.dialog.b.` and `com.flyco.dialog.d.` should come back empty afterwards.

On edge cases, callback order and arguments need care. `onBtnClick` receives the dialog and the button index just as `a` did, so code that ignores the index still behaves the same. The item callback keeps the `(AdapterView<?>, View, int, long)` shape, so the position branching carries over unchanged. I must make sure `title` and `titleTextSize_SP` land on the calls that previously took the string and the float, not swapped. The listener must still be set after `show()`, as now, since that order evidently worked.

For verification, the build passing is the first gate, because signature mismatches surface there. After that, on a device, check the following. With login type "1", tapping favourites or filter shows the two-button prompt, "是" opens `LoginActivity`, and "否" only closes it. A network error shows the single-button notice and dismisses it. The navigation sheet shows the "选择地图" title with the three entries, and choosing the first one opens Amap with the passed coordinates. The same spot checks apply to the collection prompts in `PoiInfoActivity` and `PersonalFragment`, the clear-history confirmation in `ChargeSearchActivity`, and the route-planning sheet.